In the welcome screen's scaffold setup, the top bar lambda names its composer parameter `c`. Nothing in that name says what the value is. This is part of a wider rename away from opaque names, such as numbered palette colors in favor of their roles. The lambda parameter should say what it carries so the code reads clearly.

Right now the `topBar` lambda takes two `Any?` parameters. It names the first `c` and ignores the second. It casts `c` to `Composer` and passes it to `app.ui2.ComposeScaffold.topBar` along with `welcomeTitleLambda`, six nulls and the constants 6 and 126, then returns `Unit`. The lambda behaves correctly. Only the name is opaque. I'm renaming the parameter to `composer`, which matches how the rest of the project is moving to descriptive names, like the palette fields becoming role names such as `primaryLight`.

One thing to watch is that the enclosing scope already has a `composer`, which it uses for `consume(LocalContext)` and `viewModel`. The new lambda parameter shadows that outer value. That is what I want, because the top bar must use the composer handed to the lambda and not the outer one, but Kotlin may warn about the shadowing. The cast, the arguments and the `Unit` return stay as they are. This is a pure rename, so no new test is needed beyond the screen still composing as before.